The result screen hardcodes 13 as the default "cards-left" count whenever no result data is available, for each of the bottom, top, left and right seats. That number is really the full hand size and is already defined in the hand model. Repeating it as a literal risks drift if the hand size changes, so the default should follow the hand model's own value.

In ResultScreen, each of the four seat branches formats "cards-left" from resultData.getCardsLeft(index).getHandSize() when result data exists. When it does not, the branch falls back to the literal 13, meaning a player who still holds a full hand. The hand model already exposes HAND_COUNT on Hand, and GroupedHand is switching its 13-sized array capacities to that same constant. So the cleanest fix is to reference Hand.HAND_COUNT in all four fallbacks instead of writing the number again. Introducing a separate constant in this class would only recreate the duplication.

Nothing else changes: the bundle key, the branch conditions and the resultData paths stay the same. I should check that Hand is imported in this file, or add the import, and confirm that HAND_COUNT is accessible (public and static). A test should pin down that with resultData null each seat's label reads the "cards-left" message formatted with Hand.HAND_COUNT. That value should equal the 13 shown today.